The shopping-list screen (ListaCompras) is built on a base activity and helpers with unclear names: `g.g_2`, `n5.a.f`, `g4.f`, `g4.g_2`, and calls like `F()!!.a(...)` and `adView.a(...)`. Nobody can tell what these do without digging, and they tie the screen to code that is hard to read.

The screen should be written against the standard AndroidX and Google Mobile Ads APIs that sibling screens are also moving to. Behaviour must stay the same:
- the same view checks, failing with the same "Missing required view" message;
- the same adaptive banner;
- the same "Lista de Compras" title.

Today ListaCompras extends `g.g_2`. In onCreate it looks up each child view through `n5.a.f(id, rootView)` and casts the result to a nullable type. If a view is missing, the elvis throws `missingView(id)`, which names the resource. It then builds ListaComprasBinding from the root ConstraintLayout and the views it kept. The banner gets its size from a getter typed `g4.g_2`, whose value comes from `g4.g_2.a(this, adWidth)`. The request is built as `g4.f(g4.f.a())` and sent with `adView.a(adRequest)`. The title is set through `F()!!.a("Lista de Compras")`. Each call is plausible, but none says what it is. That is the real problem: the screen reads as opaque plumbing rather than as an ordinary activity.

From how they are used, I read these names as standard APIs:
- `g.g_2` is an AppCompat-style base activity, since `F()` returns the action bar.
- `n5.a.f` is a child-view lookup by id.
- `g4.f` is an ad request built from a builder.
- `g4.g_2` is the banner size type.
- `g4.g_2.a(context, width)` is the anchored adaptive banner factory.

So I plan to map each one to the AndroidX or Mobile Ads call it stands for:
- The class extends AppCompatActivity.
- The lookups go through `ViewBindings.findChildViewById`.
- The request comes from `AdRequest.Builder().build()` and is sent with `loadAd`.
- The getter returns AdSize from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`.
- The title is set with `supportActionBar!!.setTitle(...)`.

The neighbouring activities (ListaProductosCompra, Ingredientes, socialMisPost) are getting the same treatment. Keeping this one consistent with them matters more than any local cleverness.

I considered going further, for example replacing the hand-written lookups with `ListaComprasBinding.inflate`. I am deliberately not doing that here. The current code checks every id, including ones it never keeps (cardView13, rvListaCompras, textView71, textView73), and passes only some views to the constructor. Changing how the binding is produced would change which failures surface and when. A like-for-like swap keeps the fail-fast checks and the exact error message, which the sibling files also preserve.

The detail I must get right is argument order. `n5.a.f` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Mixing them up would not compile cleanly, but I will still check each call. The nullable casts and elvis throws stay as they are, so a missing view still raises the same NullPointerException naming the resource.

`supportActionBar!!` throws if the theme gives no action bar, just as `F()!!` presumably did, so the failure mode is unchanged. The adSize getter keeps its fallback to the screen width when the container has not been laid out yet, along with the px-to-dp truncation. Only the return type and the factory call change.

The new imports are AppCompatActivity, ViewBindings, AdRequest and AdSize. The click listener built from `com.applovin.impl.mediation.debugger.ui.a.m_2(this, 3)` is also an unclear name. It still needs a separate look to confirm what it does. I am leaving it alone in this pass rather than guessing. Other screens that extend `g.g_2` or call `n5.a.f` probably need the same conversion, and I will check the project for remaining uses.

A test should pin down four things:
- The activity starts and ListaComprasBinding is built with the expected views.
- A layout missing one of the ids fails with "Missing required view with ID:" followed by that resource name.
- The action bar title reads "Lista de Compras".
- The AdView receives a size and a load request without crashing.

If possible, the test should also confirm that the banner width in dp matches the container width, or the screen width when the container is not yet laid out, divided by density.